Text in AvatarSettingsPanel, and in several other screens, is still translated through `Localizer.logger`. Its text-field justification is passed as `FitMode` constants, while other callers use the justification vocabulary. These UI strings should go through the `Localizer.instance` accessor, and text-field direction should be expressed as justification. Screens should then read consistently, and translation lookups should share one entry point.

Right now AvatarSettingsPanel builds the country list's "n/a" entry with `Localizer.logger.translate(...)`, and the website label beside it already uses `Localizer.instance`. One screen therefore reaches the translator two different ways. I want every translation in these panels to go through `Localizer.instance`, and NationStatusPanel has the same mixed usage. The website field's `setDirection(FitMode.POPULAR)` should be written in terms of justification.

I'm adding a small holder class, `Justification`, that re-exports `POPULAR`, `POPULAR_OPPOSITE` and `CENTRED` as the same `FitMode` values. Call sites can name the concept they mean without a type change rippling through `setDirection`, `drawText` or `drawLabel` signatures. Behaviour stays identical because the constants are the very same objects.

I'll update the other callers together: PasswordDialog, AccountNotificationsScreen, OverlayRenderer, NameLabel, TimerWidget and ViewProviderPanel. AccountNotificationsScreen's spacer variable also gets its proper `Spacer` type.

A test should pin down that each `Justification` constant is identical to its `FitMode` counterpart. It should also check that the "n/a" country entry still translates the same under `Localizer.instance`.